The alert popup in AlertImageCallback is shown by passing a bare 0 as the gravity argument, both to PopupWindow.showAtLocation and to the matching VdsAgent.showAtLocation call. That makes the intent unclear to readers. The code should state the gravity it means by name, with placement left the same.

When the alert image loads, AlertImageCallback sets a click listener that closes the alert. It then shows splashActivity.alertPopup over the activity's decor view by calling showAtLocation(view, 0, 0, 0). If VdsAgent.isRightClass matches the PopupWindow signature, it passes the same arguments on to VdsAgent.showAtLocation. The first 0 is a gravity value, but nothing says so, and it looks just like the x and y offsets next to it.

I'm replacing that literal with Gravity.NO_GRAVITY in both calls and adding the android.view.Gravity import. NO_GRAVITY is 0, so the popup still lands at the top-left with zero offsets. I'm not switching to a named gravity like TOP|START because that would change how placement is read and isn't the goal. The two calls must keep passing the same value so the agent hook matches the real call. Nothing new here needs a test. If one exists, it should confirm the popup still shows at the same spot.